Several places cast a value to the type it already has: a live-data callback's value is cast to Unit, and a request result is cast to UpdateExResponseDto. These casts add noise and can trigger redundant-cast warnings. They should be dropped without changing behaviour.

In DriverService, the observer on the RefreshTrigger live data passes its value to onNotificationRequested through a cast to Unit. In afterRequest, the parameter is already declared as UpdateExResponseDto, yet it is cast to that same type before handleResponse is called. The same pattern turns up elsewhere: an observeOnce callback casts its argument to Unit before passing it to observe$trackOpen. Since the parameter types already match, the casts probably do nothing at runtime and only add noise. My plan is to delete them and leave the calls as they are.

The lambda case needs care. Dropping the cast only compiles if getLiveData is typed so that the lambda's value is a Unit. If it is a raw or wildcard type, the cast is doing real work. I need to check that typing before removing it, and the same applies to the loaded signal. For the other observers that still cast to String and Unit, I also need to check their stream types before touching them. Behaviour should stay the same, so a compile check and the existing tests should be enough.